The lock detail presenter does not line up with the rest of the app's reactive layer. It imports its subscriber from `subscriber.RxSubscriber`, and it hands each request's observable to a subscriber through an odd call, `i(...)`. Other presenters have the same problem, each with its own subscriber class or import path. Deleting a lock, editing a lock, fetching the WeChat share token and saving the unlock record should all use the project's shared `baserx.RxSubscriber` and the ordinary RxJava subscribe call. That keeps the presenters consistent and easy to maintain.

At present `LockDetailPresenter` builds a JSON `RequestBody` for `delLock` and `editLock` and passes the id straight through for `getShareWxInfo`. It also takes a ready-made body in `saveRecord`. Each method then calls `.i(new RxSubscriber(mContext, false) {...})` on the model's result and registers that with `mRxManager`. The subscriber comes from `subscriber.RxSubscriber`. The model contract declares those methods as returning `c_2<...>`, and its name is unclear. The sibling presenters use a mix of types for the same job: `ResultSubscriber`, `HttpObserver`, `ResponseSubscriber`, and `RxSubscriber` under different packages. So the codebase has no single subscription convention.

The fix is to standardise on `baserx.RxSubscriber` and plain `Observable`. I'll change the import here to `baserx.RxSubscriber`, and `LockDetailContract.Model` will return `rx.Observable<...>` for all four methods. Each `.i(...)` call becomes `.subscribe(...)`, which returns the `Subscription` that `mRxManager.add` expects. I'm not adding an adapter around the `c_2`/`i` pair, because that would keep the odd naming alive. The `onData` and `handleResult` callbacks stay unchanged, and so do the `false` flag and the `MediaType` string.

Some of this needs checking. The `baserx.RxSubscriber` constructor must still accept `(Context, boolean)`, and it must still expose `onData` as a protected method that this class overrides. Other presenters override `onError`, `_onError` or `onSuccess`, so the callbacks differ across classes and each one needs a look. The model implementation behind `LockDetailContract.Model` also has to return `Observable` now. The same conversion goes across the other presenters and contracts. A test should mock the model to emit a `BaseResBean` and check that it reaches `handleResult`. It should also confirm that the subscription is registered with `mRxManager`.